Two things in the main screen's drawer misbehave. The reviews button does not reliably open the Play Store listing for the installed app. Worse, tapping "update my location" while the location service is not connected wipes the saved location and puts up a wait dialog even though no fix can come. The user is left with no location and a dialog that seems stuck. The saved location should stay put unless a fix can actually be requested.

In the location update handler, once Utils.isNetworkOn passes, the code calls prefs.setLocation(null), shows the home overlay if the map view is visible, and opens the update_your_location wait dialog. Only after that does it check locationClient.isConnected(). So when the client is disconnected, the stored location is lost and a wait dialog is up, and probably nothing in that path will ever close it. I will move the clearing, the overlay and the dialog inside the isConnected() branch, right before getLastLocation(). Doing the clearing there keeps the existing rule: while connected, the app holds no location until a nonzero fix is found. The disconnected else branch then still needs a look, to make sure it reports the failure sensibly. A test should check that with a disconnected client the saved location survives and no wait dialog is shown.

For the reviews button, I will build the market URI from getPackageName() rather than the URL_GOOGLE_PLAY constant. That way it always points at the installed package's own listing. The catch around startActivity and any other uses of URL_GOOGLE_PLAY still need checking. Separately, the API parse-failure paths now report ERROR_TYPE_GETTING_DATA, which the dialog handling should cope with.